CredentialDescriptor still refers to serialization types through opaque names such as ka.Serializable, na.StringSerializer and na.d_2. Readers cannot tell what is used. It should use the real kotlinx.serialization types so its field serializer setup is clear and consistent with the rest of the code.

The class is annotated with an unclear ka.Serializable and imports StringSerializer from na. Its static block fills a three-slot fieldSerializers array and leaves only index 2 set, to na.d_2 built from StringSerializer.INSTANCE plus a trailing 0. That slot probably corresponds to the List field, so na.d_2 with the 0 argument looks like the list serializer. Nothing in the name says so, and that is the whole problem. I am switching to kotlinx.serialization.Serializable, kotlinx.serialization.internal.StringSerializer and ArrayListSerializer wrapping StringSerializer.INSTANCE. The other slots stay null as before.

The same cleanup is happening in other classes. WebAuthNAuthData, SuggestedLanguageResult and BackendsResult make the same na.d_2 swap, and several serializers drop the na/ma/ka names. That is why I prefer the explicit library types here over a local alias. A test should check that a CredentialDescriptor round-trips through JSON with its string list intact and that slot 2 serializes as a list of strings.